Several test classes borrow small UI helpers, such as clicking a view or reading the last toast, by statically importing them from other test classes. MyFragmentTest leans on AccountJobsTest for these, and VrJobsTest leans on NavigationJobsTest. Each test class therefore depends on another test's internals, and the same helpers are probably copied in more than one place with slightly different behaviour. I want these common interactions to be available to every test in one shared place, so a test reads on its own and a change to one suite cannot quietly break another.

Right now MyFragmentTest pulls `click` and `toast` in as static imports from AccountJobsTest, next to `open`, `prefs`, `text` and `type`. It calls `click(host, id)`, `click(a, R.id.btn_login)` and similar, passing an activity and a view id. It reads toasts with `toast()` after actions such as tapping `rl_me_order` or `switch_net_work`. VrJobsTest does much the same, but gets `toast` from NavigationJobsTest. Test classes acting as helper libraries for one another is the thing to fix. It couples unrelated suites, and each copy can behave a little differently.

My plan is to let both tests get `click` and `toast` from the shared test base they already extend, AppTestBase, instead of from a sibling test. Other tests probably rely on these helpers too, so the same imports should be checked across the project. For `click`, I use a view-based form. Callers pass the view itself, as in `click(host.findViewById(id))`, instead of an activity and an id. The other option would be to keep the `(activity, id)` form in the base. But a view form is the more basic one: it works the same for an activity, a fragment host or any view already in hand, and the lookup stays visible where the test is written. In MyFragmentTest this touches the `row` helper and the direct clicks on `switch_net_work`, `btn_login`, `rl_me_comment` and `logout_btn`. VrJobsTest still calls `click(a, R.id.like_tv)`, so that two-argument form still comes from somewhere else. I need to check where it resolves from now rather than assume.

The shared `toast()` may return null when no toast has been shown yet. That matters for polling. In VrJobsTest the condition `toast().equals(...)` would throw inside `await` if it runs before the toast appears. So I flip it to `a.getString(R.string.not_net_work).equals(toast())`, which simply stays false until the toast shows up. Any other place that calls a method on `toast()`'s result while waiting needs the same treatment. Direct `assertEquals(expected, toast())` calls are already fine with a null.

The behaviour of the tests should not change. MyFragmentTest should still assert "请先登录" after the order row, the network-switch toast text, the nickname and location changes after login, and the logged-out state after `logout_btn`. Once the imports are gone, the way to check the move is that these suites compile against the shared helpers and pass as before. I also need to confirm that the base-class `toast()` returns the most recent toast text, just as the old copies did.